The switch presenter's teardown method is called `saveSwitch`, but it saves nothing. It only cancels pending handler work and drops references when the screen is destroyed. The misleading name invites wrong use and confuses readers, so the method should be renamed to say it releases the presenter.

Today `SettingsPresenter.saveSwitch()` clears the `Handler`. It calls `removeCallbacksAndMessages(null)` and sets `handler` to null, which cancels the delayed status request that is posted 200 ms after the list request. `MessageSetActivity.onDestroy()` calls it before `super.onDestroy()`. Nothing in the body persists a switch state, so the name misdescribes the method. Two comments in `start()` and in the request path also refer to `saveSwitch` as the thing that clears the handler. I am renaming the method to `release()`. I prefer a plain rename over adding a new method next to the old one, because keeping both names would preserve the confusion.

The rename touches `SwitchContract.SwitchPresenter`, the presenter's implementation and those two comments, and the `onDestroy` call site. Any other implementers or callers of the contract probably need the same update and still need a check. Behavior does not change. A test should check that calling `release()` before the delayed runnable fires stops the status request from running, and that `start()` afterwards creates a new handler.